On the gate screen's password pad, nothing tests that the Delete key can be seen or that it works. Today the test types a wrong code and then the right one, and that is all. The key has to stand out clearly against the pad's background, at least about 3:1 contrast. Pressing it has to remove the last digit entered. If a theme or drawable change made the icon fade into the pad, or broke its tap handler, no test would fail. The rolling-gate test should cover both of these.

At present the rolling-gate test adds a gate that has the management password "2468". It types "1357" on the gate screen, checks the verification-code error toast, and checks that the password layout is still shown. Then it types "2468" in one go and expects `layout_psw_view` to be gone. The pad's Delete key, `iv_delete`, is never drawn or tapped. Its visibility and its behaviour are both unverified, which leaves room for an invisible or dead key.

Visibility is a rendering question, so I need real pixels. Robolectric's default graphics mode won't produce meaningful bitmap contents, so I'm putting `@GraphicsMode(NATIVE)` on this one test and not changing the whole class. I take the pad to be the delete view's grandparent. This assumes the key sits inside a row container inside the pad, so the layout nesting needs a look. I draw the pad into an ARGB_8888 bitmap the size of the pad, then walk the delete view's bounds within it. I find those bounds by subtracting the two window locations. For each pixel I compute `ColorUtils.calculateContrast` against the pad's background colour and keep the maximum. The threshold is 3, which is the usual minimum for non-text graphics. The failure message reports the actual ratio, so a regression shows how far off it is.

Checking the maximum, not the average, is deliberate. The icon glyph covers only part of its bounds and the rest is transparent padding showing the pad colour, so an average would fail even for a well-drawn icon. The cast of the pad background to `ColorDrawable` is an assumption. If the pad uses a shape or a selector, the test throws a ClassCastException rather than giving a wrong answer, which is acceptable. One edge case is `calculateContrast` requiring an opaque background: a translucent pad colour would make it throw. The bitmap pixels themselves should be opaque, since the pad draws its own background. Another is the loop bounds: if the delete view extended past the pad, `getPixel` would go out of range. Because the key is a descendant of the pad, that shouldn't happen.

For behaviour, I split the correct entry. I type "24", tap the key at its centre through `ScreenServer.tapAtCentre`, and assert that `et_code1` still holds "2" and `et_code2` is empty. Then I type "468", which must complete the right password and dismiss the layout just as the single "2468" did before. That pins down that delete removes exactly one digit, the last one, and that entry continues correctly afterwards. The Javadoc gains a clause describing the key: it shows dark on the pad and takes back the last digit.

The only new imports are Bitmap, Canvas, ColorDrawable, ColorUtils and GraphicsMode. No production code changes here, so if the key currently fails the contrast check, the drawable or tint will need fixing separately. The rest of the test, the no-password gate and the already-added check, stays untouched.